The background color formatting in ByteAttributeConvertUtils passes its argument to String.format by wrapping it in an explicit Object array and Integer.valueOf. The result is correct but awkward to read. The call should read like ordinary varargs code, and the hex output must not change.

In both places where a layout's background color is set from onerTranscoding.backgroundColor, the code builds new Object[]{Integer.valueOf(...)} by hand and passes it to String.format with "#%06x". That is exactly what the compiler does for a varargs call with autoboxing, so the manual array and boxing only add clutter. Passing the int field directly gives the same Object[] holding a boxed Integer, so the formatting stays the same. The existing comment's examples still hold: 0xFF8800 becomes "#ff8800", 0x88 becomes "#000088", 0x12FF8800 becomes "#12ff8800", and -1 becomes "#ffffffff".

I am keeping the format string and not switching to Integer.toHexString with manual padding, because that would risk changing the zero-padding or the negative-value behavior. Both sites get the same edit so they stay consistent. A test should check those four documented inputs against their outputs on both paths.